The laser-dodging drill activity does not build. It calls collision, placement, body-check and mapping helpers, an animation-stop extension, a draw lock, a position updater and a drill clock that the project probably no longer provides. It also reads a scene-ready flag that the class never declares. The drill should compile and behave as intended: lasers hit a circular avatar, sprites land at random spots in their quadrant, lasers stop and rewind cleanly, and pose frames move the avatar only once the scene is fully set up. This matters because the whole game module cannot ship while this class fails.

Right now GameAvoidLaser depends on names that probably do not resolve. The laser hit test goes through GameCalc.lineCircleIntersections, and sprite placement uses PositionUtil.randomPosIn. Lasers are halted with the stopAnims extension from lib.ui.game.sprite.anim. drawHumanAction locks drawMutex, filters frames with GameCalc.isBodyIndexValid, maps them with GameCalc.mapToRange and moves the avatar through mAvatar.positionUpdater.update. The restart path and the end of initScene call drillClock().reset() and drillClock().start(). On top of that, drawHumanAction checks isSceneReady, and the comment at the end of initScene says the flag is set there, yet this class never declares it. Any one of these stops the build.

The base package already has the pieces I need, so I would point the activity at them rather than bring back GameCalc and PositionUtil. SceneHelper in GameDrillBase should cover the line/circle intersection, randomPosIn, the body check (called checkBody there) and mapToRange. The base activity probably exposes a mutex and a frameTicker, and RPG objects have setPosXY and playAnim. Recreating the old helper classes would copy logic that already lives in the base layer, and the copies would drift apart. The other files being cleaned up alongside this one follow the same approach: they drop references to members that do not exist and keep what the real types support. I still need to confirm the exact signatures of SceneHelper.checkBody and mapToRange. The call sites pass an array of body indices with a 0.2 threshold, and a humanResult with play-area bounds.

For stopping lasers, I would call comp.laser.playAnim(false, false) in place of stopAnims. From the engine's RPGObj, this halts every anim on the object without removing anything, which is what the old helper was for. I would note that in a comment, since the two booleans say little on their own. Setting mProgress to 0f afterwards stays as it is, so laserMove still starts from the beginning the next time it runs.

I would declare isSceneReady on the class, defaulting to false, with a short doc comment that drawHumanAction ignores frames until it is set. A false default means pose frames that arrive before initScene finishes are dropped rather than touching an uninitialised mAvatar. I also need to check whether the restart path that resets frameTicker and calls initScene clears the flag first. If it does not, frames could land mid-rebuild. That is worth a look, but it is separate from getting the class to build.

The behaviour inside the lock should otherwise match what the comments describe. A frame that fails the shoulder-and-hip check at 0.2 returns early and leaves the avatar where it is. A null mapped point also leaves it in place. With a 111 to 1809 play area and a 130-wide avatar, x should map into 111..1744. The avatar stays a circle of radius width/2 centred on its sprite, and randomPosIn still falls back to a default PropPos when nothing fits the quadrant.

A test should first establish that the module compiles. After that it should check four things. A laser segment through the avatar's centre reports intersections, and one clear of the radius does not. Frames before initScene completes do not move the avatar. A low-confidence frame leaves the position unchanged. Stopping a laser group leaves each laser's mProgress at 0 with its anims halted.